The per-tick player procedure is full of redundant casts on literal values. Effect durations and amplifiers are written as (int) 60 and (int) 3, and item stack counts as (int) (1), although each literal is already an int. These casts make the long vampirism-curse chains and the nested inventory checks for the mud tool and jerky advancements harder to read and review. I want them cleaned up so that the code reads plainly. Behaviour must not change: the same effects, durations, amplifiers and advancement conditions as before.

In the tick procedure, each curse-of-vampirism tier checks the enchantment level on the armour slot at index 3. While the "vamipre" persistent value is at or below 0, it applies a set of effects. Every EffectInstance is built with arguments like (int) 60 and (int) 3, and in the highest tier (int) 2. Further down, two advancement checks build throwaway ItemStacks with new ItemStack(SomeItem.block, (int) (1)) to test whether the inventory holds a mud brick tool or one of the seven jerky items. All these literals are already int, so the casts and the extra parentheses only add noise. In the jerky check they also make deeply indented lines wrap more than needed.

The cause is plain: the code was written with a cast in front of every numeric argument, whatever its type. Nothing is broken. This is a readability problem, and it is worst in the nested boolean chains, where the closing parentheses are hard to count.

I plan to drop the cast and any parentheses around each int literal and leave everything else as it is. That means the same constructors, the same argument order, and the same false/false flags for ambient and particle visibility. One alternative would be to go further: fold the repeated instanceof checks together, pull the enchantment lookup into a local, or turn the repeated tier branches into a loop. That would change the structure and is harder to verify as behaviour-neutral, so I am keeping this pass to literal casts only. The parentheses around (false) stay too, since removing them is a separate kind of cleanup. Casts that do real work, like (int) Math.floor(x) or the (int) (amount) conversion from a double, must be kept. Here I touch only literals.

The one delicate part is the parenthesis balance in the jerky and mud tool conditions. Removing the pair around 1 in each ItemStack call removes one closing parenthesis per call. I need to count carefully at the tail of each chain, where several closers stack up together, so that the grouping of the || operators and the trailing && entity instanceof ServerPlayerEntity stays exactly as before. If I get one wrong, it will either fail to compile or, worse, regroup the condition.

The same cleanup fits other procedures in the mod. Those include the dryer slot loop bound of 25 and its ItemStack counts, the flyder yaw arithmetic and its (double) 0 initialisers, and the enderum offsets. In some of those files it also leaves an unused SoundEvent import, which I can remove there. I should sweep for the same (int)/(double) literal pattern elsewhere, but only where the target type already matches, or where widening is implicit, as with int-to-double assignments and arithmetic.

No new behaviour is there to test. The check is that the code compiles and plays the same. A player with each curse level from 1 to 4 on the armour in slot 3 gets the same effects at duration 60 and amplifier 3, or 2 for the fourth effect of the last tier, with particles hidden. Holding any one mud brick tool or any one jerky item as a server player still grants the matching advancement, and a non-server entity does not.